The About Rapid Reorder screen's main content list calls activity helpers under old wrapper names. The activity now exposes them directly as setDescription and setDisclaimer and uses experimental animation APIs. The list should call these so the screen builds and renders as before.

MainContentList builds a LazyColumn. Inside with(activity) it calls setTitle, then invokeSetDescription for the description, setCollapsingList when a body is present, and invokeSetDisclaimer for the disclaimer. The activity is being rebuilt as a Compose screen. Its sibling item classes are also moving from invoke-prefixed wrappers to direct names such as sendFeedbackEmail and showCancelOrderDialog. So I expect the invoke-prefixed description and disclaimer helpers to go away, and setDescription and setDisclaimer to become the entry points. I still need to confirm those names and signatures on the activity.

I switch the two calls to the direct names and keep the call order unchanged. The rebuilt activity pulls in AnimatedVisibility and related animation APIs. The collapsing list and expandable item classes opt in to ExperimentalAnimationApi, so I add the same class-level opt-in here rather than suppress warnings per call. The null body still skips the collapsing list. A compose UI test should confirm that the title, description, collapsing items and disclaimer still appear in that order, and that loading still shows when showLoading is set.